The settings screens reach the logged-in user's session through different paths, and the user info page builds its VIP text with a separate formatter from the one the header uses. The session should come from one shared place, and both screens should show identical VIP status text.

Right now `UserInfoHeaderView` reads the session as `user.UserSession` through `EZAudioCutMTAPP.AppServices.userSession`. `UserInfoActivity` uses the same accessor but formats its VIP line with `vip.VipInfoFormatter.format`. The login callbacks, meanwhile, go through `EZAudioCutMTAPP.instance`. With several routes to one session, the screens can drift apart. I am moving every settings class to the `session.UserSession` type from `EZAudioCutMTAPP.instance.audioPlayerHelper`, the same reference the login callbacks are switching to. That field's name is unclear for a session holder, but it is the accessor everything now shares.

Rather than keep a second formatter, I'm making `getVipString` static. It reads only the app-wide session, not view state, though I still need to check the rest of its body to confirm that. `UserInfoActivity` can then call `UserInfoHeaderView.getVipString()` directly. `SaveUserNameTask` and `ResetPasswordResultTask` need the same import and accessor change, and the reset task's `updateUserInfo` call becomes `setUserInfo`. A test should check that both screens produce identical VIP text for a premium session, a non-premium session and a logged-out session. In the logged-out case `vipInfoString` starts empty, so the test should probably expect an empty string.